The voltage drop screen's setup code is cluttered with explicit casts on every view lookup, such as casting to EditText, Button, TextView or ScrollView. These casts are redundant with current Android view lookups and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want the view setup in this fragment cleaned up so the warnings go away and the code is easier to read. Nothing should change for users: the same views, listeners, initial texts and disabled email button.

In `initUI`, each view is fetched with `parent.findViewById(...)` and then cast to the declared type of the field it is stored in: `scrollView`, `amperageField`, `setsField`, `sysVoltageField`, `circuitLengthField`, `threePhaseButton`, `singlePhaseButton`, `voltageDropText`, `ampsAtLoadText`, `wireSizeText`, `voltageAtLoadText`, `powerFactorField`, `emailButton` and, on narrow screens, `editWireInfoButton`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why they show up as warnings.

The fix is to drop the casts and let the compiler infer the type from the field being assigned. The alternative, suppressing the warning on the method, would keep the noise in the source and hide any real cast problem later, so I prefer plain removal. I also do not want to change any field's declared type while doing this, because other code in the fragment probably relies on those types. Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a layout that puts the wrong widget type behind an id still fails at the same place with a ClassCastException.

Everything around the lookups stays as it is. The `smallestScreenWidthDp < 720` check still decides whether `editWireInfoButton` is looked up and given the click listener. On wider screens the field stays null, so any other code that touches that button still needs a look for null handling. That is existing behaviour and I am not touching it here. The "---" and "480.00" initial texts, the listeners on the phase buttons and the email button, and `emailButton.setEnabled(false)` also stay unchanged. Only this file needs editing, but the build has to compile cleanly afterwards, which confirms the generic overload really is the one being used.

A test should pin down that nothing changed for the user. After the fragment is created, each field should be non-null except `editWireInfoButton` on screens of 720dp and wider. The voltage drop text should read "---", the load voltage should read "480.00", and the email button should start disabled. Running this on both a narrow and a wide configuration covers the conditional lookup.